The order detail screen registers a broadcast receiver for order state changes but never unregisters it. Each opened screen stays reachable from the context after it closes, so memory leaks build up and stale screens keep reacting to broadcasts. Release it when the screen goes away.

Right now `registerOrderReceiver` reads the order id from the intent, creates an `OrderReceiver` and registers it on `mContext` for the "cn.landania.app.topicStateChange.broadcast" action. The call I see comes from `initView`. Nothing in this class ever calls `unregisterReceiver`, so whatever `mContext` is keeps a reference to the receiver, and through it to the activity. The existing comment says registration happens on every `initData` call. That doesn't match the `initView` call, so I'll reword it to describe the lifecycle as it will actually be.

I'll override `onDestroy` to unregister from the same `mContext` used for registration, since unregistering from a different context would throw. I guard on `orderReceiver != null` and then set it to null, so a second pass can't unregister twice and a destroy that happens before `initView` runs is harmless. I call `super.onDestroy()` last so the base class tears down after the receiver is gone. I should still check whether `BaseLoadActivity` already overrides `onDestroy` with its own cleanup. A test should confirm two things: a destroyed activity is no longer retained, and a broadcast sent after destroy doesn't reach it.